The image upload host is picked by whether the phone is bound, so a release build on a bound phone sends uploads to the dev image server. The host should follow the build type instead: debuggable builds use dev and release builds use production.

Right now ImageUploader.createService checks DeviceInfoUtil.isPhoneBound(context) and chooses between the dev and production image hosts. Binding is device state, not build state, so a bound phone running a release build talks to dev and an unbound phone running a debug build talks to production. What I actually care about is whether this is a debuggable build. Reading FLAG_DEBUGGABLE from context.getApplicationInfo().flags answers that from the running package. BuildConfig.DEBUG is the obvious alternative, but in a library module it reflects how the library was compiled rather than the app. I'm keeping the per-call Retrofit and OkHttp build and updating the comment so it names the new criterion.

LogUploader has the same binding fallback, used before Analytics is initialized, and it needs the same change so both uploaders agree. Once Analytics is initialized its environment still decides the log host. Probably isPhoneBound still has other callers that I should check before touching it. A test should pin down the chosen base URL with and without the debuggable flag.